The notifications configuration producer for fragments expects its parameters as a ScopeParameters supplier. That does not match the parameter type the Koin scope lookup and the other definitions in this module use. Callers should be able to pass Koin's own definition parameters straight through.

Right now `notificationsConfigurationProducer` takes an optional `() -> ScopeParameters` supplier. It resolves the `JourneyScopeViewModel` from the activity's view model store and then calls `scope.get(NotificationsConfiguration::class, qualifier, parameters)`. Koin's scope lookup and the definitions being written alongside this work speak `DefinitionParameters`. One example is a new `Function2<Scope, DefinitionParameters, NavController>` for the setup complete nav controller. So `ScopeParameters` is the odd type out, and it probably does not line up with what `scope.get` expects.

I'd rather switch the producer's signature to `(() -> DefinitionParameters)?` and import it from `org.koin.core.parameter` than add an adapter. The lambda passes straight through, and nullability stays as it is. Call sites that build a `ScopeParameters` supplier still need a look, and any other producers using the same type should probably move too. A test should resolve `NotificationsConfiguration` once with null parameters and once with a supplier, and check the values reach the definition.